The dialog-dismiss listener checks its held dialog for null through u.d_2.e, a helper whose name tells a reader nothing. Sibling listeners in the same code base are moving to the standard Kotlin null-check helpers. This listener should do the same, so that the check is readable and consistent with those listeners. Every mode should still end in dismissing the held dialog.

Today onClick switches on the mode. Each of cases 0 to 3, and the fall-through path after the switch for any other value, takes this.dialog and passes it to u.d_2.e with the label "$mDialog". Then it calls dismiss(). Cases 0 to 2 also read SettingActivity.INITIAL_STATE into an unused local. The helper's name is unclear. From the call shape, a value plus a label, it is probably a parameter null check. The sibling listeners use the same name with the same "this$0"/"seekBar"-style labels, and they are switching to Intrinsics.checkNotNullParameter. So I'll use that here too, import kotlin.jvm.internal.Intrinsics, and keep the "$mDialog" label.

I'll keep the five branches as they are rather than collapse them into one dismiss call. They already behave identically. Merging them, or dropping the INITIAL_STATE reads, is a separate cleanup and widens what needs review. The one edge case is a null dialog. I'm assuming Intrinsics.checkNotNullParameter throws a NullPointerException before dismiss() runs, as I believe u.d_2.e did, but I should confirm that u.d_2.e really is the equivalent check and not something else. The project also needs the Kotlin stdlib on the classpath for the import to resolve; the sibling files rely on that too, but I should check it. A test should cover each mode from 0 to 3 and one outside that range, asserting that dismiss is called exactly once. A second test should check that a null dialog fails before any dismiss.